The todo-list request chain here, and the same chain in many other list fragments and activities, uses unclear single-letter methods and scheduler references (`.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.a(...)`). It is hard to read or check. It should read as ordinary RxJava code: work on a background thread, results on the Android main thread.

Right now `getNidcfTodoList(urls[pos], params)` is chained through `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1<...>)`, and the result goes into `subscription`. Going by the comments elsewhere, the intent is to run the request on a background scheduler, deliver on the main thread, and subscribe with an `Action1`. The names themselves show none of that, so a reader can't tell which scheduler is meant.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so this file needs no new imports. I still need to confirm that `io()` is the scheduler the old `rx.c.a_2.c()` pointed to, and not another background pool. The callback body, the params and the `subscription` assignment stay as they are, so the base class still controls the request's lifetime. The same edit has to go into the sibling fragments and activities. Activities that already import `AndroidSchedulers` can keep the short name. A test should check that the request runs off the main thread, that `call` runs on the main thread, and that `subscription` is set and can be unsubscribed.